The callback behind each patient row in the lab request form has names that don't match what a row does. A row needs to delete itself, open its tests for adding or editing, and know which lab is being asked. The callback should say exactly that, so the form and its rows wire together correctly.

Today LabRequestCallback offers onSamplesLoaded, onSampleListChanged with an int position, and getTitle. Those names describe loading data and a title, not the three things a request row does. The new LabRequestAdapter implements this callback and passes itself to each LabRequestFormHolder. It then has to forward to its LabSampleListener's removeSample, openLabTestSelection and getSelectedLabUniqueId. I am renaming rather than adding methods beside the old ones, so there is a single contract: onDeleteRequestClicked, onAddEditTestClicked and getRequestId. The Javadoc will say getRequestId returns the id of the lab asked, since that is what it supplies.

The position becomes an Integer, probably because the holder keeps it boxed. Forwarding it to openLabTestSelection, which takes an int, unboxes it, so a null position needs guarding. Any other implementers, and the callers in LabRequestFormHolder, still need a look so they compile against the new names. A test should check that each callback reaches the listener with the same sample, position, test id and list, and that getRequestId returns the selected lab's id.